When a fragment or activity fetches more than one view model, the first one requested becomes its `viewModel`, even if it is a shared or helper model of another type. That breaks screens whose `viewModel` is meant to be a specific declared type, such as a product-detail model. The screen's own declared model type should win. Screens that name no type should keep today's behaviour.

Today `initViewModel` in `BaseLiveDataFragment` assigns `viewModel = (VM) model` for whatever model arrives first. The cast is unchecked, so it can't tell types apart. If a screen first pulls an activity-shared model and then its own `ProductDetailViewModel`, `viewModel` ends up holding the wrong object. The failure probably only shows later as a ClassCastException or as wrong behaviour. Making callers reorder their calls is fragile. Instead I'll read the declared type argument at runtime by walking the screen class and its superclasses for a parameterized generic superclass whose argument is a `BaseViewModel` subclass. A model is taken only if it is an instance of that class. I'll put this check in `BaseViewModel` as `isScreenModel` so that the activity and fragment base classes share it.

There are edge cases. If no concrete type argument is found, for example a raw type or a type variable, the check returns true, so old behaviour is kept. Walking up the hierarchy covers intermediate bases that fix the type. The class Javadoc needs updating in both classes. A test should check that a mismatched first model is skipped and the matching later one is taken. It should also check that an undeclared screen still accepts the first model.